The search test that types "子" and then "深" and expects only "深文档" to be shown is flaky. A result list from an earlier query can arrive after the later one and be counted. The test should check only the final query's results so it passes reliably.

Right now searchFor just sets the text in et_search_content and fires IME_ACTION_SEARCH, then returns at once. The two searches go out back to back, and the test immediately waits for activity.shown() to equal listOf("深文档"). Results probably arrive asynchronously through mViewModel.fileList. So the initial load or the "子" results can still land after the "深" query, and then what the list shows no longer matches the last keyword. I could add a sleep, but that is slow and still racy. Instead I make each call wait for its own answer. It captures fileList.value before the search, then uses waitUntil until the value is a different instance (reference inequality, !==), so even an equal-content list counts as a fresh emission.

I also wait for fileList.value to be non-null before the first search. Otherwise the initial load could be the "change" that the first search mistakes for its own result. After that, the existing assertion that only "深文档" shows stays as it is.